The JavaScript bridge class that the web page screen exposes to pages as the "Android" object is named with a misspelling: JSInteration, where JSInteraction is meant. The typo turns up in imports, casts, the log tag and tests, which makes the class harder to find by search and looks sloppy. Please give the class its correct spelling everywhere it is referenced. The name the page calls, "Android", and the bridge's behaviour must stay exactly as they are. While in the test, its class comment should describe the VR app's screens plainly.

The bridge class in the util package is spelled JSInteration, and its TAG constant repeats the misspelling. CustomWebViewActivity imports it and registers a new instance with addJavascriptInterface under the name "Android". VrAppJobsTest fetches that interface from the shadow web view and casts it to JSInteration in two places: the user-info test and the share helper. Nothing is broken in behaviour. The problem is only the name.

I am renaming the class and its file rather than adding a correctly spelled subclass or alias. A second name for the same thing would keep the typo alive. The JS-facing name "Android" is a separate string and stays untouched, so pages do not notice the change. The TAG becomes "JSInteraction", which changes what appears in logs. Probably nothing filters on that tag, but it is worth a quick search. I also need to check the other files that reference the old name, and any ProGuard keep rules for @JavascriptInterface classes, which often name the class by its full path and would silently stop matching. While I am in the activity, I can inline the url local and drop the fully qualified ShareSDK call, provided ShareSDK is already imported there.

The test needs its import and both casts updated. After that, the existing assertions cover the rename: the interface fetched under "Android" must cast to JSInteraction, getUserInfo must still deliver the nickname to the callback, and doShare must still open the picker. I will also replace the test's "Issue 5's jobs" Javadoc with a plain description of the screens it covers.